The Google sign-in helper currently takes the auth view model as an explicit first parameter. That reads awkwardly at call sites and sits apart from the view model's other sign-in actions. It should be callable directly on the view model, keeping its current behaviour for success, cancellation and errors.

Right now signInWithGoogle is a top-level suspend function that takes vm: AuthViewModel, activity and finishAuth. It fetches an ID token through GoogleCredentialSignIn(activity).getIdToken() and passes it to vm.google. A GetCredentialCancellationException is swallowed. Any other exception is logged through logGoogleCredentialFailure and reported with vm.googleCredentialFailed(). Nothing about that flow is wrong. The only problem is the shape, since callers have to pass the view model in as an argument. I could move the function into AuthViewModel itself, but the view model would then need to know about Activity and the credential API, so I'd rather avoid that. Turning it into an internal extension on AuthViewModel gives callers the receiver syntax and keeps the Android-specific code out of the view model.

Inside the body, the vm. prefixes go away and the calls resolve against the receiver. The try/catch order and the silent handling of cancellation stay as they are. Every caller in the project probably needs updating from signInWithGoogle(vm, activity, finishAuth) to vm.signInWithGoogle(activity, finishAuth). I should check whether any call site is inside a scope where another receiver has its own google or googleCredentialFailed member. If there is one, the unqualified calls would still resolve to the view model, because the names in the body are resolved where the function is declared, not where it is called. A test should pin down three things: cancellation does not call googleCredentialFailed, another exception does call it, and a successful token reaches google together with finishAuth.